Switching users during authentication can crash the SDK. When the stored user info is missing, the "switch user" branch still builds a debug log from the old user's visitor ID, name and header URL, and this throws before the old session is torn down. Separately, when the auth token comes back and no callback was supplied, the connection never starts. Authentication should switch users cleanly, and it should connect whether or not a callback is given.

In both auth paths of ConnectHelper, the "user info differs" branch logs the old user by calling userInfo.getVisitorId(), getVisitorName() and getHeaderUrl() directly. I believe this branch can also be reached when userInfo is null, because there was no previous user, so the string concatenation throws a NullPointerException. In the first path closeClientSession has already run by then, but disConnect has not. In the second path the log comes first, so neither closeClientSession nor disConnect runs. I'll guard the log with an inline ternary that prints "null" for the old user, and leave the rest of the message unchanged. I'm choosing this over restructuring the branch condition because the branch's behaviour is right and only the log line is fragile. It is better not to scatter extra early returns through this code.

The getToken onSuccess handler only calls connectWithToken when callback is non-null and authPending is true. A caller that authenticates without a callback therefore gets a token and silently never connects. I'll drop the callback check and keep authPending. connectWithToken is probably already written to handle a null callback, but I still need to check every callback use inside it before relying on that. Tests should cover auth with no prior user info (no crash, and disConnect is reached) and auth with a null callback (connectWithToken is invoked).